Setting or cancelling a fake call alarm should not crash on Android 12 and newer. That system requires every pending intent to say whether it is mutable, and the alarm helper's pending intents say neither, so scheduling or cancelling a fake call probably fails there. The alarms should keep firing with the task they carry and keep cancelling as before.

The helper builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT. It does so in cancelAlarm and in the alarm-setting path. That path picks either the caller's intent or defaultIntent when the intent is null, and cancels before going on. On Android 12 and newer, an app that targets that level gets an exception from getBroadcast when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The app probably targets that level, so these calls are the likely cause of the crash. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at all three call sites. I'm not choosing FLAG_MUTABLE because nothing needs to fill in this intent after it is created. The fake call extra is put on the intent before the helper wraps it, so the receiver still gets it. Using the same flags in the set and cancel paths keeps the two PendingIntents built alike, and the alarm still matches on request code and intent when cancelled. On older releases the extra bit should be ignored.

Other getBroadcast, getActivity or getService calls in the project still need a look for the same problem. A test on an Android 12 or newer device should schedule a task, see it fire with its extra intact, and cancel another task without an exception. It should also confirm that a cancelled alarm never fires, both with the default intent and with a supplied one.